The content DTOs, LenderDropSheet among them, mark their JSON keys with an annotation named `c_2` imported from `Na`. BrokerDropSheet uses `JsonFieldName` from the `json` package instead. The content is parsed with Gson. Every field should declare its key with Gson's own `SerializedName`, so the key mapping is plain to read and keeps working as the wire contract requires.

Right now LenderDropSheet tags each of its properties with `@c_2("...")`, imported from `Na.c_2`. What that annotation does at runtime is unclear. It matters because some property names differ from their keys. For example, `cancelCta` must read "cancelCTA". If Gson does not honour `c_2`, that mapping silently breaks and the field comes back null. Since Gson does the parsing, `com.google.gson.annotations.SerializedName` is the obvious replacement. It is the same thing the class's doc comment already promises: renaming a property must not change the expected JSON key.

I keep every key string exactly as it is, and I keep each file's use-site target as it stands. Some classes, like AppointmentDetailsInfo and MeltaTecCta, use `@field:`, and those stay that way. LenderDropSheet is bare, so it stays bare. The same swap has to happen across the sibling DTOs, including BrokerDropSheet's `JsonFieldName`. Any leftover uses of `Na.c_2` in other files still need checking. A test should parse sample JSON into LenderDropSheet and check that cancelCTA maps to `cancelCta`, and that missing keys come back null.